When Graylog answers a GELF message with an error status such as 503, the message is effectively lost: the sender treats the reply as done and never sends it again. Rejected messages should be re-sent until Graylog accepts them, and sending should stop once a success status comes back, so error events are not dropped during short outages.

The only retry test today calls `Retrier.retry` directly with a task that throws on its first two calls. That proves the retry loop works when something throws, but it never goes through the real send path. My reading is that the transport returns an HTTP status as an int rather than throwing, so a 503 probably looks like a normal return to `Retrier` and the message is dropped. I want the whole async path to treat a non-success status as a failure, so the existing `Retrier` handles it. That seems better than adding a second retry loop inside the transport. I still need to check where the status is read, likely in `GelfTransport` or `AsyncGelfSender`, and make a rejected status become a retryable failure there.

The test should drive `AsyncGelfSender` end to end. It uses a fake `GraylogTransport` that returns 503 for the first two calls and 202 after that. `ContextScheduler` needs a Context, so the test has to run under Robolectric. Sending is asynchronous, so the test polls `calls` for up to 100 × 100 ms until it reaches 3, then calls `sender.stop()`. Asserting exactly 3 pins two things: the message is re-sent after each rejection, and nothing more is sent once Graylog accepts it.